Several presenters use unclear numbered local names, such as the `limitUserInfo1` parameter in `checkCardLevel` and `resultData1` in the electronic donation batch presenter. The names don't say what the values are, which makes the code harder to read and maintain. They should be renamed to descriptive names with behavior unchanged.

In `checkCardLevel`, the `CouponLimitUserInfo` argument is called `limitUserInfo1`, yet no `limitUserInfo` exists in the method that the suffix would tell it apart from. The name is just confusing. The method gets the `userInfo` service through ARouter and returns false if that service is null. It then checks whether any entry in the card list matches the bound card's level, guarding against a null limit info or a null card list. I want to rename the parameter to `limitUserInfo` and update its uses in the null check and the loop. I'm not touching the matching logic or the repeated service lookup inside the loop, because this is a naming cleanup only.

The same fix applies elsewhere. In the donation batch presenter's `onSuccess`, the cast result `resultData1` is better named `packageResultData`, and other files probably need similar renames. Since parameter names aren't part of callers' signatures, no call sites need to change. A test should confirm that `checkCardLevel` still returns the same values for null, empty and matching card lists.